In the reply pager's image-selection callback, the parameter names read as if a local file path is sent to Messenger or the send chooser. The value actually sent is a server image (it is tagged PictureSource.SERVER). The names should reflect that a URL is passed, so the code is not misread or "fixed" wrongly.

Right now onImageSelected takes two strings named path and url. Both branches forward the first one. In pick mode it goes to UtilsShare.sendToFacebookMessenger with PictureSource.SERVER, and otherwise it goes to SendChooserDialog.show. Neither branch uses the second parameter. Pairing a variable called path with a SERVER source is contradictory. Someone tidying up could reasonably swap the argument to url and break sharing. My reading is that whoever fires the listener passes the URL first and the local path second. I still need to confirm that against the ImageSelectedListener declaration and its callers.

I will not change which argument is forwarded, because the behaviour is correct. I will only rename the parameters to imageUrl and imagePath and keep forwarding imageUrl. This leaves the method signature's types and order unchanged, so no callers need updating. A test should check that the first argument given to the listener is what reaches both the Messenger call and the chooser, in pick mode and in normal mode.